The particle option codecs explicitly unbox every decoded `Double` with `.doubleValue()` before passing it to the constructor. This adds noise to what are already very long one-line builders. I'd like the codec factories in `ParticleOption4`, `DirectionalParticleOption` and the related option classes to pass the decoded values straight through. Behaviour should not change, and the builders should be easier to read and keep consistent.

`ParticleOption4.codec` groups four required `Codec.DOUBLE` fields, "value1" through "value4", and applies a lambda that builds the option from the particle type and those values. Each value arrives as a boxed `Double`, and today the lambda calls `.doubleValue()` on each one. Java auto-unboxing already handles that at the constructor call, because the constructor probably takes primitive doubles. So the explicit calls add nothing except length to an already unwieldy line. I'll pass `pValue1` through `pValue4` directly. The field names, their required status and the getters stay exactly as they are.

The same pattern appears in `DirectionalParticleOption`, where the optional "direction" field is passed through untouched and only the four doubles get unboxed. I'll clean that up and the other option classes with the same shape, so they all read alike. The values come from required `fieldOf` entries, so a missing value makes decoding fail before the lambda runs. That means a null is never unboxed, and dropping the explicit call doesn't introduce a null-unboxing path. I'll still confirm the constructors' parameter types so overload resolution doesn't shift. A round-trip encode/decode test per option type is enough to pin down that nothing changes.